Sending an article comment no longer matches the knowledge-base repository and view-model states used elsewhere. It also fills the request wrongly: the article id lands in the title. Comments should go out with the correct article id, title, text and email, and report loading, success or failure the same way the other article calls do.

Right now the job emits OpenTicket.INSTANCE and then calls viewModel.articleRepository.submit. The ArticleCommentRequest it builds has title = comment.articleId, text = comment.title and customer = articleId. After that it emits CommentSent, and on failure it logs through Logger2. HomeViewModel has since moved to a repository of type ContextAwareRepository. Its sendArticleViewed already calls postArticleView(input.id, input.title) and logs with Logger, so the input exposes id, not articleId. This job is out of step with that.

I'll post through viewModel.repository.postArticleComment. The request will carry articleId = comment.id, title = comment.title, text = articleId and the email. On success the job emits SuccessResult(articleId), matching loadArticle. On failure it logs with Logger and emits ErrorState3 with the exception text. It is unclear why a value named articleId fills the text field, and that needs a look before I rely on it.

A missing userIdentification should still send a null email rather than skip the request. Tests should pin the request fields, the emit order of OpenTicket then SuccessResult, and that a throwing repository ends in ErrorState3 without rethrowing.